The mock-flag factories in app.mock still sit on the old base flow class and take the unclear dispatcher type as their argument. They also reach straight into BonusMockDataSource fields. That base class and those fields are being retired in favour of the shared FlowUseCase and a plain CoroutineDispatcher. MockCombineFactory must move too, so the mock screen keeps building and keeps emitting the combined flag result.

MockCombineFactory extends BaseFlowFactory<Unit, Result<Boolean>> and takes a d_2 dispatcher. It combines three flows with CombineThreeFlags through x0_2.D0, and it reads bonusFlow, areaFlow and eventFlow directly as public fields of BonusMockDataSource. The other use cases are moving to app.usecase.FlowUseCase with a kotlinx CoroutineDispatcher, and the data source now exposes its state through getters. So this class breaks unless it follows. I'll switch the superclass to FlowUseCase<Unit, Boolean>, type the constructor parameter as CoroutineDispatcher, and call getBonusFlow(), getAreaFlow() and getEventFlow(). The second type argument drops the Result wrapper, which suggests FlowUseCase adds the Result around the output type itself. I'm inferring that from MockStateFactory, which now wraps each Boolean in Result.Success and also declares Boolean. I still need to confirm how FlowUseCase handles it, and whether CombineThreeFlags already emits Result values or should emit plain Booleans.

The null check on the data source and the combine logic stay as they are. I'll also check that whoever injects this factory passes a CoroutineDispatcher. A test should drive the three mock flags and assert the output is true only when all three are true, that it emits again whenever any of them changes, and that it arrives wrapped as the base class expects.